In RandomGenerator, some local variables have names that say nothing about what they hold. One is a leading-underscore set, and another is a builder called "btmp". This makes the test-data generation code harder to read and review. They should get names that describe their contents. Behaviour must stay exactly the same, which matches the similar naming cleanup going on elsewhere in the codebase.

When the default SelectableSet for a recordKind exists, the generator copies its selectables into a local set named _selectables. It removes every value selectable produced by ERCrawlerDataModel.listAttributesForClass for that kind's data model class. For each selectable left over, it generates a random STRING key/value. The underscore name hides that purpose. The set is really the selectables that no attribute covers, so I'll call it missingSelectables. In randomPayload, one AttributeType.Builder, currently btmp, is made once and passed to randomTypeAttribute on every loop pass. attributeTypeBuilder says what it is.

This is a pure rename of locals, so nothing outside the method can see it. No signatures, fields or logic change, and the null check on defaultSet, the removeAll and the loop bound on remaining all stay as they are. I'm not extracting helpers or restructuring the loop. That would widen the change past naming, and this should stay easy to review. Other classes are getting matching renames, such as a constant-style field name on an instance field, so the style stays consistent. Existing tests of random record generation should pass unchanged. There is no new behaviour to pin down, so I only need it to compile and the current tests to pass.